WallMinYQuery and several sibling classes implement ResultFunction, check arguments with Intrinsics.e, and, in other files, return values such as Fb2.a. None of these types or calls are imported, and their meaning is unclear to anyone reading the code. The classes should instead use the standard Kotlin runtime types for one-argument functions, parameter null checks and the Unit value, with explicit imports. That makes them readable and keeps them consistent with each other.

Right now WallMinYQuery implements ResultFunction, switches on mode, and calls Intrinsics.e on its argument in mode 0 (the screen event) and in the default branch (the database connection). In mode 1 it casts arg to ResultFunction and invokes it. Mode 0 already returns Unit.INSTANCE, yet the file imports only NoWhenBranchMatchedException. The unclear names are the problem: ResultFunction is plainly a one-argument function type, and Intrinsics.e is clearly a null-parameter check that takes a name. So I'm switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and importing Unit, Function1 and Intrinsics from kotlin. I'm not adding a local alias, which would only keep the confusion alive. The argument-name strings "event" and "_connection" stay exactly as they are, and so do the SQL text and the branching.

The cast in mode 1 has to change along with the interface. Anything stored in a WallMinYQuery's arg must implement the new type, so every class that passes callbacks around has to move at the same time. That includes SqlStatement, StatementBinder, AlternativeParsingBlock, WallSaveCallback and others, and some of them also need Fb2.a and wE0.e replaced. Other callers that still reference ResultFunction probably need a look. A test should check that mode 0 with a Triggered event returns Unit.INSTANCE and that any other event throws NoWhenBranchMatchedException. It should also check that mode 1 calls the wrapped function and returns its input unchanged.